The order-commit screen calls `.n0(...)` on its network observables where it means to apply the shared scheduler transformer. That name is unclear, and the same pattern appears across many activities. The wanted outcome is that these request chains read as ordinary RxJava and are consistent across the app. Request behaviour must stay the same.

Both `commitOrder()` and `update()` in SignPlayersOrderCommitActivity build a request through `ApiClient`, chain `.n0(RxSchedulers.applySchedulers())`, and subscribe a `LoadingObserver`. From its argument and its place in the chain, `n0` probably does the job of RxJava's `compose`. It takes a transformer, and the subscribe call that follows compiles against its result. The name tells a reader nothing. The same form turns up in other activities, together with names like `u1`, `a` and `B`. Those map to `setOnItemClickListener`, `onItemClick` and `playAnimation` on the adapter and Lottie views. So the cleanup is app-wide, and this file is one part of it.

I considered wrapping the call in a helper. I am not doing that. Calling `compose` directly is the standard API and needs no new code. Nothing else in the chains changes: the `RxSchedulers.applySchedulers()` argument, the ids passed, and the callbacks all stay as they are. A build check matters most here, because `n0` and `compose` must accept the same transformer and give the same type back to `subscribe`. I will also do a quick manual run of both requests to confirm the loading observer and the success handling behave as before.